The home fragment and several other screens call a scatter of tiny one-purpose helper classes for the same few jobs: checking whether the user is a fixed-line ("F") account, whether a login token is empty, filling the VtPay OTP and failure dialogs, formatting prices with a "đ" suffix, sorting contacts and logging purchase events. Near-duplicate holders like this are hard to track and easy to call inconsistently. These helpers should live in the classes that own their features, with every caller pointing there. Nothing users see should change.

Today the home fragment reaches its helpers through several thin classes. It calls SummaryUtils.isUserType(mToken, "F") to decide whether the account-info and customer-info screens get the "TK_CO_DINH" account extra. Both paths start the screen with request code 19. It calls EsimWithoutLoginUtils.isTokenEmpty(mActivityBase) twice. In the appointment flow a token leads to DatLichCommon. In the invite-code deep link the check is inverted, and a missing token sends the key and value to whichever main activity instance exists. In the VtPay response handler, VtPayDialogHelper sets the OTP checksum on the confirm dialog and fills the failed dialog for two error codes. The price binders in the package adapters go through BuyCard.BuyCardNoLoginDialogCallback.setTextConcatenated.

The problem is structural, not behavioural. The same kind of helper sits in many small classes. SummaryUtils and VtPayDialogHelper both belong to the buy-sim summary package, and esimWithoutLogin has EsimWithoutLoginUtils, ContactCompareUtils and HomeUtils, which overlap. Other screens have the same spread. The package fragment uses BuySimSummaryUtils and PreOrderUrlChecker, and the contact sync code uses ContactCompareUtils and HomeUtils. I want one home per feature area. The buy-sim summary helpers, including isUserType, setOtpChecksum, setFailedDialogData and trackPurchaseEvents, go onto MultiActionDialogListener. The eSim-without-login helpers, including isTokenEmpty and the contact comparators, go onto ESimWithoutLoginCallbacks. PreOrderResultUtils takes the pre-order URL checks.

I could keep the old classes as thin forwarders, but that keeps the clutter I'm trying to remove and leaves two names for each call. Repointing every call site is more edits but leaves one route. For the BuyCard price helper nothing moves. I only import BuyCardNoLoginDialogCallback directly, as the package fragment already does, so the call sites read shorter.

Behaviour has to stay identical, so I keep each condition exactly as written. The negation around isTokenEmpty in the appointment case stays, and the un-negated check in the invite deep link stays. The "F" comparison string and the account extra don't change. The two failure branches still pass true as the third argument to setFailedDialogData. The over-500k branch for error code 10 still sets its flag directly and doesn't call the helper. The price binders still pass the promotion price, the regular price and priceChange.intValue() with the same "đ" suffix and the same target views. The strike-through and anti-alias paint handling is untouched.

The edit touches the imports in this file. I have to replace the SummaryUtils, VtPayDialogHelper, EsimWithoutLoginUtils and BuyCard imports. Two of those spots will then both import MultiActionDialogListener. Java accepts a repeated single-type import, but it's redundant and worth tidying. Beyond this file, the package fragment, the contact-sorting code in the main activity and SyncContactActivity need the same repointing. Other callers of the old classes probably exist too, so I'll search the whole project before removing anything. The moved methods must keep their signatures, and the contact comparators must keep their argument order, with the other contact first and the converted name or number second.

A test should pin down the routing. A user of type "F" gets the "TK_CO_DINH" extra and anyone else doesn't, and both use request code 19. An empty token routes the invite deep link to the main activity, and a present token opens DatLichCommon for appointments. The VtPay failure codes fill and show the failed dialog as before. A package with a positive promotion price shows both prices with the struck-through regular price, and one without hides tvPromotionPrice. Contact sorting should give the same order as before the move. A clean build across all modules confirms no stale references remain.